The hotel review screen renders its list items as empty shells. The overall rating card, along with the header, answer and text-question items, inflates correctly but never shows its data. The rating value, its colour and the score description stay blank even when a holder is bound. Each item should display what its view holder exposes and refresh whenever the holder changes, so users can actually read the review summary.

Right now ItemOverallRatingBindingImpl reads mHolder in executeBindings and then does nothing with it. sViewsWithIds is null, and the constructor passes rating, scoreDescription and the third MaterialTextView to the superclass without touching their tags. Nothing ever pushes holder.getRating(), getRatingColor() or getRatingDescription() into the views. The binding class has no record of which views carry expressions, so the item stays blank. The sibling bindings for text questions, answers and the review header have the same gap, and none of them bind anything either.

I'll make the binding aware of its bound views. The root LinearLayout becomes a bound view (mboundView0), and yourScore is registered in sViewsWithIds at index 3 because it has an id but no expression. The constructor clears the tags on the root, rating and scoreDescription. In executeBindings I read the three holder values under the 0x3L mask, which is the holder flag plus the invalidate-all flag. I then set rating's text, setTextColor with the colour, and scoreDescription's text under the same mask. I use TextViewBindingAdapter.setText rather than calling setText directly, so an unchanged string does not re-layout. When the holder is null the defaults apply: null text and colour 0. That is acceptable for an unbound recycled item.

The other item bindings need matching work. Text questions needs caption text and list content on its RecyclerView, and its item animator is disabled once under 0x2L. Answers need checked state, text and a click callback that forwards to holder.click(). The header needs image, stars, name, location and the formatted date range. Tests should bind a holder and check that rating text, colour and description appear, then rebind with a new holder and check that the views update.